In the trips list adapter, the loop over each day's trips names its item `day` even though every element is a single trip. This misleads anyone reading the binding code. The variable should carry a name that matches what it holds, with no change in behaviour.

When TripsRecyclerAdapter binds a day group, it iterates `tripsInDay.tripList` with a lambda parameter called `day`. It then reads `day.startAddress`, `day.startDate`, `day.endAddress` and `day.endDate`, and passes `day` to `tripDetailTableView.setTripDetail`. It also stores `day` in `detailsContainer.tag`, and the click listener casts that tag back to TripData. The element is evidently a trip. The name sits right next to `tripsInDay`, so it reads as if the code deals with days when it deals with trips, which invites mistakes.

I rename the lambda parameter to `trip` and update every reference inside the `detailDataBinding.run` block. This is purely local. Nothing outside the lambda refers to this name, so no other code needs to change. A plain rename is better than switching to the implicit `it`, because `it` is already used inside the click listener to mean the clicked view, and shadowing it would blur things again. Behaviour stays identical: the same fields are bound, the same object goes into the tag, and the comments about dividers and the TripData cast still hold. The existing binding and click tests should simply keep passing.